In the delete branch of the document catalogue detail form's event manager, the local variable that holds the task explorer wrapper is named `tasexplorerkWrapper`, a scrambled spelling of "task explorer". This makes the handler harder to read and to search. The name should be spelled correctly and consistently everywhere it is used, with no change in behaviour.

In the "delete" action, the handler first invokes the server-side delete on `uibDocCatalogue`. It then calls `getTaskExplorerWrapper()` and stores the result in `tasexplorerkWrapper`. That local is used to look up the parent `UITreeWrapper` through `getCurrentParentTaskId` with the request's `clientTabId`. After the null-checked parent refresh, it is used again to add the "Данные успешно удалены" dialog and to close the current task. The misspelled name does no harm at runtime, but it reads like a typo and anyone grepping for "taskExplorer" misses it.

I will rename the local to `taskExplorerWrapper` at all five places it appears. Keeping a purely local rename is the right scope, and no other file is involved. I will check that no other variable in the method already uses the new name, since that would shadow it or fail to compile. The cancel branch and the parent-refresh logic stay exactly as they are, and so does the odd spacing before the `=` on the parent tree line. A compile is the key check. Existing delete-flow behaviour, meaning the dialog, the task close and the parent refresh when a parent is present, should be unchanged.